The shimmer skeleton adapter refers to Kotlin's function, lambda and unit types through short, unclear names such as `l`, `p`, `t` and `u`. These don't match the standard library names, so the code is hard to read. They also no longer fit `ShimmerHolder`, whose bind block is moving to the standard function types. The adapter and every skeleton variant should use the standard Kotlin names. The variants are simple, default, impression, plain, toggle and empty. The adapter must build and interoperate with the holder again. Binding, margin and click behaviour must stay exactly the same.

Today `ShimmerAdapter` keeps two fields. `holderFactory` is typed `l<ViewGroup, ShimmerHolder>`, and `setupMargins` is typed `p<View, Integer, u>`. Each concrete adapter passes in its own holder factory. Each factory extends `t` and implements `l`. The impression, plain and toggle adapters also wrap the margin block in a small listener class that extends `t` and implements `p`. That listener's `invoke` casts its arguments to a `View` and a `Number`, calls `bindItem`, and returns `u.a`. The code never explains what `l`, `p`, `t` and `u` are. Their use shows they are the one-argument function type, the two-argument function type, the lambda base class and the unit value, but nothing in the file says so.

The immediate need is consistency. `ShimmerHolder` now stores its `bindBlock` and takes `setBindBlock` as `Function2<? super View, ? super Integer, Unit>`. The adapter hands its margin block and listener objects into that holder. If the adapter keeps the old names, the two sides no longer agree on the type. The other classes in this effort, such as `MagicSwipeRefreshLayout` and `BaseItemHolder`, also move to `Lambda`, `Function0`, `Lazy` and `Unit.INSTANCE`. This file should follow the same convention.

The mapping is direct. `l` becomes `Function1`, `p` becomes `Function2`, `t` becomes `Lambda`, `u` becomes `Unit`, and `u.a` becomes `Unit.INSTANCE`. I considered switching the blocks to Java functional interfaces like `BiConsumer`. That would break the holder's `Function2` contract. It would also not fit the no-op value from `NoOpHolder.getNoOpBiFunction()`, which is passed straight in as the margin block. Java has no type alias that could hide the change, so renaming the imports and every use is the honest fix. I keep the class structure as is: the singleton `instance` factories, the `super(2)` arity calls on the listeners, and the raw-typed listener fields. That keeps the behaviour unchanged.

Some parts need care. The synthetic constructors take a `DefaultConstructorMarker` and a `mask`. `DefaultShimmerAdapter` and `PlainShimmerAdapter` fall back to the no-op block when `mask & 1` is set. `ImpressionShimmerAdapter` and `ToggleShimmerAdapter` fall back when `mask & 2` is set, because the margin block is their second parameter. Those conditions must stay exactly as they are; only the parameter type changes from raw `p` to raw `Function2`. The unchecked casts in the private constructor and in the toggle adapter's `onBind` assignment remain as well. The local `ToggleItemClickListener` created in `onCreateViewHolder` needs the same treatment as the named listeners. `Lambda` is generic over its return type, so the factories extend `Lambda<ShimmerHolder>`.

Beyond this file, I still need to check that `NoOpHolder.getNoOpBiFunction()` returns something assignable to `Function2`. I also need to check any callers that build these adapters with the old types, since they probably need the same import changes. The holder file is being updated alongside, but anything else that references the old short names needs a look.

A test should check that binding still works through the renamed types. For each adapter, binding a `ShimmerModel` should call the supplied margin block once with the item view and the position. Omitting the margin block through the mask path should fall back to the no-op block without throwing. The listeners' `invoke` should return `Unit.INSTANCE`. For the impression and toggle variants, the `trackClicks` flag should still reach the listener.